When the proxy's device-info singleton is first built, it reads the IMEI, MAC, screen resolution, SIM operator and fingerprint through the application context, not the context the caller actually supplied. Those reads should use the caller's context, so values that probably depend on it, such as screen metrics, match the real caller. This matters because the values describe the device to the SDK's servers.

Right now the private `DeviceInfo` constructor stores `context.getApplicationContext()` in `this.context`, falling back to `context` only when that is null. It then hands `this.context` to every helper in `com.fensatia.center.utils.DeviceInfo`: `getDeviceId2`, `getMacAddress2`, `getScreenResolution`, `getSimOperator2` and `getDeviceFingerprint`. So the helpers see the Activity or other context the caller passed in only when that context has no application context. Some of them, probably `getScreenResolution`, need a context tied to a window or to a host's permission state, and an application context likely gives wrong or empty values. I am not sure which helpers depend on this. I will check each one.

The smallest fix is to pass the constructor's `context` parameter to those helpers. `this.context` stays the application context, so anything stored for later use still avoids holding an Activity. The call only reads from the context and keeps nothing, so passing the Activity here should not keep it alive. `osApi`, `osVersion` and the `simulator` check are unchanged. Since the shared job tests reset `DeviceInfo.instance` after each test, every test builds the singleton again. A test should pin down that `imei`, `mac`, `screen`, `operators` and `device` come out filled when the singleton is built from an Activity.